The room test classes each carry their own copy of two helpers: one that clicks a view and lets the main looper idle, and one that decodes the custom message a sent IM message carries. The copies are named differently and are drifting apart. They should live in the shared room test base, so every room test uses one version.

Right now RoomTest.click(int id) calls performClick on a room view and then idles the main looper, which re-opens ButterKnife's click gate. Several subclasses need the same thing for views that aren't found by id on the activity: a dialog's send button, a popup's content, a RecyclerView row. So they repeat performClick followed by shadowOf(Looper.getMainLooper()).idle(). MoneyFollowLiveTest has a private tap for this. Decoding a TIMCustomElem's data into CustomMessageBean with fastjson is also duplicated. It is custom in RoomControlsTest and announcement in MoneyFollowLiveTest.

I'll add a protected static tap(View) to RoomTest and have click delegate to it, so the looper idle stays in one place. I'll also add a protected static custom(TIMMessage). The subclasses then drop their copies and the imports they no longer use, and announcement call sites become custom. tap is static because clickRow, which calls it, is static. The existing tests pinning message type, gift fields and gold are the check that nothing changed.